In the SD card browser's paste routine, the local variable names are backwards. The variable called destFilePath holds the source path, and srcParent holds the parent of the destination. A comment has to warn readers about this. The names should say what the values are, so the refusal check can be read without that warning. Behaviour should not change.

Right now paste() loops over copyOrCutFiels. For each file it stores file.getPath() in destFilePath and builds toPath from currentPath plus the source's name. It then stores toPath's parent in srcParent. If destFilePath equals srcParent, it shows the cut_hint toast. Both names are wrong: one is the source path and the other is the destination's parent. The existing comment says as much ("destFilePath is actually the source path here"). That means the check only makes sense after reading the comment.

I'll rename them to srcFilePath and destParent. I'll also drop the apology from the comment but keep the worked example: /sd/A pasted into /sd/A gives toPath /sd/A/A, whose parent /sd/A matches, so the paste is refused. The comparison, the toast, and the rest of the loop stay as they are. This is a pure rename, so no new test is needed. An existing test of the paste-into-itself refusal should still pass. I'll check for any other uses of these locals further down the method.